The JSON adapters and response models for corporate-action reports depend on helper and annotation types from packages such as `json`, `pg` and `strings`. Those do not line up with the Moshi library the adapters are otherwise built on (`Moshi`, `JsonAdapter`, `JsonReader`), so these classes do not resolve against the real library. The adapters and their models should use Moshi's own types throughout. Parsing must behave exactly as before: the same JSON key names, the same errors for a required field that is null or missing, and the same handling of default values.

`ReportDetailsResponse_ReportDetailsResponseDataJsonAdapter` is a hand-written Moshi-style adapter. It takes a `Moshi`, extends `JsonAdapter`, and reads fields by index in a loop. For each required field (`orderId`, `orderStatusCode`, `reportType`, `brokContractNum`, `reportPrice`, `depoAccId`, `depoAccType`, `reportPeriod`, `isOrderLetter`), it throws `JsonUtil.unexpectedNull` when the value is an explicit null. After the loop it throws `JsonUtil.missingProperty` when a value is still null. When any default is in play, it looks up the synthetic constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type and fills a 17-slot argument array. The imports for those helpers come from `json`, and `JsonWriter` also comes from `json`. `ListHashHelper` comes from `strings`. The model classes have the same problem with `json.JsonClass` and `json.JsonName`, and a sibling adapter imports `JsonWriter` from `pg`.

The cause is that these classes mix real Moshi types with names from packages that do not match it. `JsonReader` and `Moshi` already come from `com.squareup.moshi`. The writer, the error helpers and the annotations do not. Moshi has direct counterparts for all of them. `com.squareup.moshi.JsonWriter` is the writer. `com.squareup.moshi.internal.Util` supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` are the annotations, so I point everything at those. `ListHashHelper` moves to `util`. That is probably where it lives in this project, but I still need to check that the class exists there with the same API.

One alternative is a small local `JsonUtil` object that forwards to Moshi's `Util`. That would keep the call sites unchanged. But it only adds a layer that has to be kept in step with Moshi. It also does nothing for the annotations, which Moshi's codegen and reflection only recognise under their real names. Another option is to drop the hand-written adapters and rely on `@JsonClass(generateAdapter = true)` alone. That is a bigger behavioural change, and a generated adapter with the same name could clash with these classes. Whether codegen actually runs in this module still needs a look. Swapping imports and call-site prefixes keeps the parsing logic identical.

The delicate part is the constructor lookup. The marker type passed to `getDeclaredConstructor` must be exactly the type the Kotlin compiler puts on the synthetic defaults constructor. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` exists for that purpose, so the reflective lookup should now resolve. The `@Json(name = ...)` values must stay exactly as they are. The Kotlin and JSON names differ in several places (`reportType`/`depoReportTypeCode`, `reportPrice`/`depoReportCost`, `isOrderLetter`/`orderLetter`, `instrumentName`/`displayInstrumentName`). The second argument of every `unexpectedNull` and `missingProperty` call has to keep naming the JSON key, not the property.

The same swap applies to `CreateReportResponse_CreateReportResponseDataDetailsJsonAdapter`, to `ReportOrderRqJsonAdapter`, and to the `ReportDetailsResponse` models. Any other adapter or model in the feature that still imports from `json`, `pg` or `strings` needs the same treatment. A project-wide search for those imports is worth doing. The build setup also needs checking, to make sure the Moshi artifact is on the module's classpath.

Tests should round-trip a full `ReportDetailsResponseData` payload, using the JSON key names, and check every field. One case should give an explicit null for a required key such as `orderLetter` and expect a `JsonDataException` naming both the property and the JSON key. Another should leave a required key out and expect the missing-property error. A payload that omits optional fields like `declineReason`, `isin` and `ecmId` exercises the mask and synthetic-constructor path, and should come back with nulls for those fields. A payload that supplies every optional field exercises the direct-constructor path.